When a reader taps like on a thread's detail header and the request cannot reach the server, the like is not taken back. The counter stays bumped and the thread still looks liked, so the reader cannot retry. A failed like should roll back to its earlier state so that it can be sent again.

In DetailHeaderFragment's failure callback for the zan request, the code returns early if the activity is gone. Otherwise it only calls setZanStatus(ifzan) with whatever ifzan currently holds. The optimistic update from the tap is probably still in place at that point: ifzan is set and zan_num is incremented. So the failure handler leaves the header showing a like that never landed. I will undo the optimistic step in that handler by setting ifzan back to 0, decrementing mEntity.data.thread.zan_num, and calling setZansCount before setZanStatus. This mirrors the success path in reverse rather than re-fetching the thread, which would need another network trip that could also fail. I still need to check that the optimistic increment really happens on tap, so the decrement does not go below the true count.

The test signs in a user and points FishUrls at a port where nothing listens. It taps fl_detail_reply_like and waits for tv_detail_header_zan to read "0". It then checks that the tv_detail_reply_like indicator is not shown. After restoring the backend URL it taps again and waits until the server's thread records the user's uid, which proves the second attempt goes through.